When the EM process lookup fails, MsgService.sendMessage is left with a null message head. It only makes the log line safe and still hands the null head to the proxy. The call should send nothing and report failure to the caller with -1, the same way the MPLS message service behaves.

Right now sendMessage calls buildMSGHead(cmdCode, neID), and that call returns null when the EM process lookup fails. The info log already guards for this with a ternary that prints an empty string. After the log, though, the code still passes the null head to the proxy. What the proxy does with a null head probably needs checking. It could throw or send a malformed request, and either way the caller is never told plainly that nothing went out.

I'll return -1 right after building the head if it is null, before logging or sending. That matches the early return being added to MplsMsgService. Returning -1 means callers can keep their existing int-return checks. The ternary in the log line becomes dead code, but leaving it is harmless. The comment needs updating so it describes the new behaviour. A test should mock a null head and check that sendMessage returns -1 and the proxy is never invoked.